The group selection list in the football table screen still binds its rows through Kotlin Android Extensions synthetic view properties, and the same pattern exists in other screens such as the news tab page. That plugin is deprecated and holds the build back from newer Kotlin and Gradle tooling. Each row still has to show its group's display name and switch its card background and text colour between the selected and unselected looks. The migration off synthetics must not change how the screen looks or behaves.

Right now `GroupSelectionRecyclerAdapter.ViewHolder.bind` reaches into `itemView.tvDisplayName` and `itemView.card` through the `kotlinx.android.synthetic.main.item_group_selection.view.*` import. On `item.isSelected` it sets the card background to `DesignColorNavigationTopBar` and the text to `table_group_selection_selected_text_color`. Otherwise it uses the unselected background and text colours. The only thing tying the file to the extensions plugin is that import, so it goes, and the plugin can be dropped once every other user is converted.

I plan to look up both views once in the holder with `findViewById(R.id.tvDisplayName)` and `findViewById(R.id.card)`, typed as `TextView` and `MaterialCardView`. That also caches them, which synthetics on `itemView` did not do in a holder. View binding would be the other option, but it means turning on a build feature and changing how the holder gets built. Plain lookups keep the constructor and `bind` as they are and match the getter approach I'm using in `MackolikTabPage` for `sub_navigation`. I need to confirm that the card in the row layout really is a `MaterialCardView`, since a wrong type will only fail at runtime when the cast happens. Both ids must also exist in `item_group_selection`. The colour branches stay exactly as they are.

A test should inflate a row and bind one selected and one unselected item. It should check that the text is the display name and that the card and text colours match the expected resources. It should also check that rebinding a recycled holder switches the colours both ways.